The splash screen tests leak global state and depend on the SDK they run on. One test forces the SDK level to 35 after it finishes, whatever level the suite was set to. The permissions test assumes that mobile ads have not been initialised yet. Each test should leave global state as it found it and pass in any order and at any configured SDK level.

In queuedThemeIsAppliedAsIconPackAndCurrentTheme I set Build.VERSION.SDK_INT to 29 so the queue file is read. The finally block then resets it to a fixed 35. If the suite runs at a different Robolectric SDK, every later test sees a false SDK_INT. The fix is to save the current value before overriding it and restore that value. I prefer this to changing the constant, because it stays correct whatever SDK the config picks.

In the permissions test, clicking launch after checking cb_agr should show the permissions view. LauncherApplication keeps a static mobileAdsInitialized flag. An earlier test, or the first launch in this same test, probably sets it and changes what launch does. So I reset it to false through ReflectionHelpers just before the click, and the test then pins the VISIBLE result.

ThemeHelper's getColor also calls the two-argument Resources.getColor. That call needs API 23. ResourcesCompat.getColor gives the same result for theme colours and for the app's own colours, so I switch to it there as well.